The upcoming-fee item binding does not keep the bound fee in the same field that its parent binding class uses for the fee variable. Anything that reads the fee back through the parent may get a stale value or null instead of the fee just set. The fee should be stored once, in the parent's field.

Right now `setFee` assigns the incoming `UpcomingFee` to `this.fee`, sets bit 1L in `mDirtyFlags` under the lock, and `executeBindings` later reads `this.fee` into `upcomingFee`. It then fills the views when `dirtyFlags & 3` is nonzero. The class extends `ItemFeeDetailBinding`, which probably declares the variable as `mFee`, following the usual binding naming with the `m` prefix. That leaves the subclass writing to a field of its own, or to a name the parent does not use, so the parent's getter and any other code reading `mFee` never see the value. I could keep `fee` and override the getter instead, but that keeps two copies of the same state. Writing and reading `mFee` directly is simpler.

I still need to confirm that `mFee` exists in `ItemFeeDetailBinding` and can be reached from the subclass. I also need to find any other use of the old `fee` name and update it. The null path has to keep working, because a null fee leaves both strings null and clears text left by a previously bound item. A test should call `setFee` and then check that reading the fee through the parent returns the same object. It should also bind a fee, then bind null, and check that the text views end up empty.